The app does not get from the splash screen to a working main screen. Several places that swap the visible screen, close the navigation drawer or wire up the search box use single-letter calls such as `a(...)`, `b()` and `i(...)`. It is unclear what these are meant to be, and they probably do not match the support library the project uses. The main screen should open with its six-item drawer and the post list showing. Switching sections, logging in, logging out and collapsing search should change the content area as intended.

In `MainActivity`, `selectItem` hides the keyboard, builds a fragment for positions 0 to 5, and otherwise logs "Error in creating fragment". It then puts the fragment in place with `beginTransaction().a(R.id.content_frame, fragment).b()` and hides the drawer with `drawerLayout.i(navigationList)`. `onResume` rebuilds a `PostListFragment` the same way when `g.open` differs from `lastOpenState`. The search menu registers `SearchCollapseListener` through `MenuItemCompat.a`. None of these names reads as the support API, so this code probably fails to build or call anything meaningful.

The fix is to call the real methods. A transaction uses `replace(R.id.content_frame, …)` followed by `commit()`. `replace` rather than `add` matches what each call site intends: one fragment showing in `content_frame`. `closeDrawer(navigationList)` closes the drawer, and `MenuItemCompat.setOnActionExpandListener` attaches the search collapse listener. The same transaction pattern appears in the login callback and in `ProfileLogoutClickListener`. The logout listener even calls `.a()` on the fragment manager where `beginTransaction()` belongs, so both need the same correction. Other files may hold more of these single-letter calls and still need a look. I am also making `selectItem` package-private, probably so tests in the same package can drive section changes directly.

The non-fragment branch still only logs, and the null check on `getCurrentFocus()` before hiding the keyboard stays. A Robolectric test should launch `SplashActivity` and idle the main looper for two seconds. It should then check that the next started activity is `MainActivity`, and start `MainActivity` with that intent. The test should pin down three things: the drawer adapter reports six items, the first title reads "首页", and `content_frame` holds a `PostListFragment`.